When a DG maintenance (or site PM) dynamic form is submitted with a photo taken in its camera field, the form data goes up but the photo never leaves the device. We want the photo uploaded once, tagged with the plan's TTID, and deleted locally once the server accepts it. The DG maintenance test should cover this, so field photos stop getting lost or piling up.

Right now wfmJsonPost handles "DGMDynamicForm" by calling only sendingAllFormDataForDGM(jsonStr), and "SPMDynamicForm" by calling only sendingAllFormDataForSPM. Nothing pushes the picture the camera field saves into the app's image folder. The fix is to follow each form post with an upload that is keyed by TTID, uploadImageForDGM and uploadImageForSPM, so the photo goes up with its plan's ticket. Doing it in the same switch case, rather than leaving it to a background sweep, ties each photo to the plan that was just submitted. The background sync test already makes its own photos in the image folder. I'm moving its folder setup into AppTestBase as imageFolder(). That setup repoints external storage because ConfigurationClass keeps the first path it sees for the whole JVM. I'm also adding a takePhoto helper that clicks the form's camera field and hands back an 8x8 bitmap as the camera result.

In WfmDgMaintenanceTest I take a photo before submitting and record its size. After the d=83 post I wait for the file to disappear. Then I assert that the server received exactly one d=85 line, "TTID=401 FileName=DG24041_dg_photo.jpg" with the matching byte count. That pins down three things: it is sent once, it carries the right TTID, and it is deleted from the device. The site PM test gets the same check against d=96.